The time-limited pack dialog no longer fits the code around it. Its base dialog class, its view/presenter contract, the anchor helper, the pay and pay-precheck dialogs, the order price info and the shared helpers for clicks, sizes, toasts and prop previews now expose different names and signatures. As a result this screen does not build. It needs to be brought in line so it compiles again and behaves as before: it loads the pack, shows the countdown and prices, previews products, dismisses with the anchor animation, runs precheck and payment, reloads after payment, and reports errors.

Right now the fragment extends BaseKTDialogFragment and implements TimeLimitPackageContract.View2. It keeps a TimeLimitPackageContract.Presenter and an AnchorHelper. It overrides getPresenter, onSuccess2, initView, loadData, showPack, showCountdown and onError2. It also relies on ClickUtils, DisplayUtils, ToastUtils, DialogUtils2, ErrorHandler.ApiException2, OnNoDoubleClickListener2, OnNoDoubleItemClickListener, PayFragment.PayResultListener and PayPrecheckListener. The neighbouring code has moved on, and the sign dialog's base hooks and contract are being renamed alongside this. So the overrides here no longer match anything, and the imports point at types the fragment can't rely on.

The fix is to rebind each dependency to what the project now provides and keep the behaviour. The view contract becomes bcy.b, and its presenter type is bcy.a. The presenter is now built by bcz(this), which is expected to hand itself back through a(presenter), the old onSuccess2. The presenter's loadPack and startCountdown both become overloads of a, one taking the package id and one taking cd_seconds. On the view side, showPack, showCountdown and onError2 all become a, told apart only by their parameters. That is unclear to read, so I'll keep the parameter names and the comments descriptive. The base class hooks become getBasePresenter returning alu?, initListener, initData and setCustomWindow with named width and height. I need to confirm those names and parameter labels against BaseKTDialogFragment.

Several helpers also change. The anchor helper becomes bcj, with a() meaning "has an anchor" and b() returning the point. The dp conversion becomes abe.a. The prop preview becomes buf.a. The error toast becomes abn.a, fed from error?.c on any.b. The no-double-click bases become bzw and caa. caa's item callback is a with non-null adapter and view, so I can't keep the nullable signature. PayFragment now takes setOnPayListener with onPayFailed and onPaySuccess. PayPrecheckFragment takes setPrecheckListener with an azs, where a() means success and b() means failure. RmbOrderPriceInfo exposes getShowPriceWithUnit and getOriginShowPriceWithUnit as methods, so I'll call them directly instead of through property syntax.

One thing needs care. The old pressed-scale call spread the view array into a vararg. The new nr.a is handed the array as a single argument, and I need to check that nr.a really takes an array or a vararg. If it doesn't, only one view might get the effect, or the call won't compile. Everything else I'm deliberately leaving as it is. The order_info null check still decides whether prices and the click handler are set. Products are still narrowed to 180 units when there are four or fewer. The pulse animation still starts only when animation is null. The precheck success still pays with salePackDetailResponse.order_info rather than the captured info. A missing packageId argument still falls back to an empty string.

Ordering matters in initData. The presenter field is filled only as a side effect of constructing bcz. The presenter?.a(packageId) call is null-safe, so if bcz doesn't call back synchronously the pack just never loads and nothing crashes. I'll keep the construction before the load. The error path passes a possibly null c straight to abn.a, which is what happened with the message before. I still need to check how abn.a handles null.

For verification, the first bar is that the module compiles with every override actually overriding. After that I want to check a few things by hand or in a UI test:
- Cancel with an anchor shrinks the content, and cancel without one dismisses at once.
- The six countdown digits land in tvTimeOne through tvTimeSix in hour-to-second order.
- A pack with no order_info leaves the price unclickable.
- Precheck success opens the pay dialog, and pay success reloads the same packageId.
- An error produces the toast.